The main tab screen attaches live Firebase listeners for the current child's details, that child's rewards, and the left menu entries, but never detaches them. When those loading paths run again, or when the activity is destroyed and recreated (for example on rotation), listeners pile up. Stale callbacks keep firing against a dead activity, work is duplicated, and memory leaks. Each of these three subscriptions should be active at most once at a time, and all of them should stop when the activity is destroyed, so that updates reach only the live screen.

Today the activity calls addValueEventListener in three places, each with an anonymous ValueEventListener. One listens on users/{uid}/children/{childKey}, one on that child's rewards node, and one on left_menus. None of the return values are kept. The anonymous listeners hold an implicit reference to the activity, and the Firebase reference keeps them alive until they are removed. Nothing removes them. onDestroy only unregisters the internet connectivity listener.

That causes two problems. If a loading method runs more than once during the activity's life, which seems likely for the child and rewards paths since they depend on the selected child, each call adds another listener on top of the old ones. onDataChange then runs several times per change. In the rewards case that matters: mTotalBrainBucks is reset and rebuilt in each callback, so several copies race to write the same field and the UI. The second problem is that after onDestroy every listener still fires. It touches views and context of a finished activity, and it keeps the whole activity from being garbage collected.

My fix is to keep, for each subscription, both the DatabaseReference and the ValueEventListener in fields: mChildRef/mChildListener, mRewardsRef/mRewardsListener and mLeftMenuRef/mLeftMenuListener. addValueEventListener returns the listener it was given, so I can assign it straight from the call and leave the anonymous class bodies untouched. I keep the reference too, not only the listener, because a listener has to be removed from the same location it was added to. That matters most for the child and rewards paths, where the child key can differ between calls. Removing from a freshly built reference with the new key would miss the old registration.

Before each add, I remove the previous listener if both fields are non-null, then store the new reference and listener. That keeps at most one live listener per subscription. I prefer this to a "subscribe once" flag: the child path can legitimately change, and re-subscribing should follow the new path, not quietly keep the old one. In onDestroy I remove all three, with the same null checks, because a path may never have been subscribed. The child and rewards methods skip the subscription when userId or key is null, and their fields can stay null until then.

I considered moving attach and detach to onStart and onStop. That would change when the menu, child details and rewards refresh while the screen is in the background, which is a behaviour change beyond this fix. Tying cleanup to onDestroy is the smallest step that fixes the leak and the duplicates. Callers of these methods do not need to change.

To test it, call each loading method several times, then change the data, and check that onDataChange runs only once per change. Switch the child key and confirm that updates to the old child's node no longer reach the screen. Destroy the activity, for example by rotating it, and confirm that no callback runs against the old instance and that a leak check no longer holds it. Finally, confirm that brain bucks totals are no longer counted more than once after repeated loads.